The continuation class for prefillContact in WeDoNotDeliverViewModel still depends on Kotlin's internal coroutine machinery: ContinuationImpl, the Continuation interface and the DebugMetadata annotation. It should use the project's own continuation base and debug-info annotation, matching the other hand-written suspend continuations, so it no longer relies on kotlin.coroutines.jvm.internal.

PrefillContactContinuation currently extends ContinuationImpl, takes a Continuation completion, and carries DebugMetadata with class, file, line 85, method prefillContact and version 2. ContinuationImpl and DebugMetadata live in Kotlin's internal package. The other continuation classes in this move are being pointed at project-local equivalents. I switch the superclass to CoroutineFrame, type the constructor's completion as CoroutineFrame, and swap the annotation for SuspendDebugInfo, keeping every metadata value. The label, result and this$0 fields and the super(completion) call stay the same. The three kotlin.coroutines imports go away.

The other files use different names, ContinuationMetadata and BaseContinuation. I stay with CoroutineFrame and SuspendDebugInfo here, because those are what this class has to compile against. Whether they should be unified is a separate question. Narrowing the completion parameter means every caller has to pass a CoroutineFrame. That probably means prefillContact in WeDoNotDeliverViewModel, and it still needs a look. I also need to confirm that CoroutineFrame has a constructor that takes a completion. A test should check that the annotation still reports line 85 and prefillContact, and that label and result still drive resumption.